Article list sections set to any layout other than the "visuels" template open as a "not found" page and log a warning. Sections configured as classic, classic with headline ("une"), grid, une grid, checkerboard or slideshow should each show their articles in that layout, and tapping an article should open its detail. Today those configured layouts are unusable.

Right now `createFragmentTemplate` in the articles list pager adapter only knows `ARTICLE_LIST_VISUELS`. Every other `TemplateType` falls through to the `GBLog.w` warning and returns `NotFoundFragment`. So a section configured with the classic, classic une, grid classic, une grid, checkerboard or slideshow template never gets a real screen. The cause is only missing coverage in this branch; the template types already exist in `SettingsConstants`.

I'm replacing the single `if` with a `switch` on the template type. Visuels keeps its dedicated fragment. The six other list templates all share one new fragment, built with the section id, subsection index and the template type. The fragment picks the cell layout from the type: a slideshow adapter for the slideshow, and a linear, single-column adapter for the rest that handles headline-first, grid and alternating checkerboard cells. A fragment per template would mostly duplicate the same list, margin and click code. Unknown types still reach the `default` and keep the existing warning and `NotFoundFragment` fallback, so unsupported templates behave as before. A test should check that each of the six types gets the new fragment with the type in its arguments, that visuels is unchanged, and that an unrelated type still gives `NotFoundFragment`.